The ruznama fetch coroutine is hard to read and maintain. It refers to date-time types through an unusual package prefix instead of the standard java.time API. It pulls in an import with an unclear name only to assign a media-type constant to a local that is never used. It also implements the raw Function2 type, which draws unchecked warnings. I want it to use standard, readable types while fetching, merging and failing exactly as it does today.

Today FetchRuznamaCoroutine imports Instant, LocalDate, LocalTime, YearMonth, ZoneId and ZonedDateTime from j$.time. It imports m0.a0_2 only to hold JsonHttpClient.JSON_MEDIA_TYPE in a local called mediaType. Nothing reads that local: the request goes through httpClient.request("GET", url, null, null) with a null body, so dropping the local and its import changes nothing. The date-time classes keep the same simple names under java.time, so only the imports move. I'm using java.time rather than keeping the other prefix because it is the API everyone knows. It still needs a look whether the build's minimum platform level, or its desugaring setup, supports java.time everywhere this runs.

For Function2 I'm giving explicit Object type arguments rather than narrower ones. That silences the raw-type warnings without changing the invoke signature that SuspendLambda and the call sites expect. The same cleanup probably applies across related files. DeviceSyncJob gets the same Function2 treatment and a MutableStateFlow in place of its unclearly named state holder. ZalrarelServer.execute should take a plain Continuation. Other coroutine classes likely follow. A test should pin down that behaviour stays the same. The request URL still carries only city and month. A failed month is logged and skipped while the remaining days merge. The year check still rejects days from the wrong year. The whole fetch fails only when no day survives.